Our Robolectric unit tests opt out with the deprecated manifest-less configuration. That setting is probably ignored or warned about, so the app's real Application could be booted during tests. These tests should run against a plain android.app.Application consistently, across every Robolectric test class.

RpcDataReporterTest, like PreferenceStoreTest, DeviceIdServiceTest, PaymentHelpersTest and CertDataStubTest, is annotated with @Config(manifest = Config.NONE). In current Robolectric the merged manifest probably comes from the build, so that flag no longer reliably controls anything. If the project's manifest names a custom Application, Robolectric would likely instantiate it before each test, pulling in startup work these unit tests do not need. I'd rather pin the application explicitly with @Config(application = Application.class) than keep a deprecated flag or add a test-only Application subclass. The stock class keeps RuntimeEnvironment.getApplication() returning a bare context, and that is all RpcDataReporterTest and the preference tests use it for.

Each test class needs the android.app.Application import. I'll also move the stray RuntimeEnvironment import into the org.robolectric import group where it belongs. Tests that never touch a context, such as the Binder and Parcel ones, change the same way so the configuration stays uniform. The existing assertions should keep passing unchanged. What matters is that the suite still runs and that the context the tests receive is a plain Application.